Opening a drama's detail screen and showing the "recently watched" row currently go through a mix of inconsistent entry points: different launcher names, some passing a whole drama object, some an id, and differently named source arguments. Watch history is also read through several differently named accessors. The drama tab should open details and load recently watched dramas the same way the rest of the app now does, so the app builds and behaves consistently.

In the drama tab fragment, both item click listeners call DramaDetailActivity.start with dramaEntity.drama and a named source argument. refreshRecentlyPlayVisibility reads DramaHistoryStore.getRecentList() twice, once to check for emptiness and once to fill recentlyPlayAdapter. Elsewhere the detail launcher is settling on a single start that takes an Int id and a from parameter. The history store is becoming an object whose getHistoryList returns an ArrayList of DramaTabDramaBean. The old calls here will probably no longer compile, so this fragment has to follow.

I pass dramaEntity.drama.id.toInt() and rename the argument to from, the way the other fragments do it. I'm not keeping an overload that takes the drama object, since every caller is converging on the id form. toInt narrows the id. That only matters if ids can exceed Int range, and it is worth checking. The history call becomes getHistoryList(), still called twice. Each call reads from SpHelper, so caching it in a local would be slightly cleaner. Tests should check that tapping an item opens details with the right id and source, and that the recently watched views show exactly when history is non-empty.